The enrolment-instructions screen calls the Android support library through single-letter names: it extends `c`, checks and requests the call permission through `android.support.v4.a.a_2.a` and `android.support.v4.b.a_2.a`, overrides `a()`, and sets up the action bar with `p().a(...)`. Nobody can tell what these calls do without digging, and they depend on names that need not stay stable. The screen should use the support library's documented public API, so it reads clearly and builds against it, while its behaviour stays exactly the same. The sibling activities need the same treatment.

Today the activity extends a class called `c` from `android.support.v7.app`. It overrides a no-argument `a()` that calls `onBackPressed()` and returns false. In `onCreate` it makes three `p().a(...)` calls: one with `true`, one with a `ColorDrawable` built from `R.color.colorActionBar`, and one with the `R.string.instrucciones` string. The permission code calls `android.support.v4.a.a_2.a` in three shapes. One is a rationale check that returns a boolean, one is a request that takes a string array and request code 1, and one is a self-permission check compared against `PackageManager.PERMISSION_GRANTED`. The call button's listener calls `android.support.v4.b.a_2.a` for another self-permission check. The names are unclear, and the only way to tell the overloads apart is by argument and return types.

The fix is to map each one by its signature and role to the public support API. `c` becomes `AppCompatActivity`. The back-navigation override is `onSupportNavigateUp()`. `p()` is `getSupportActionBar()`, and its three overloads are `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The boolean permission call is `ActivityCompat.shouldShowRequestPermissionRationale`, and the one that takes an array and a request code is `ActivityCompat.requestPermissions`. The int-returning checks are `checkSelfPermission`. The v4 `a` package is `ActivityCompat` and the `b` package is `ContextCompat`. `ActivityCompat` probably inherits `checkSelfPermission` from `ContextCompat`, so both spellings compile. I keep each call on the class its current package points to and don't merge them, so every line matches what is there now. I also keep the fully qualified names inline instead of adding imports, because that keeps the change mechanical and easy to check.

This is a pure rename, so nothing about behaviour should move. `onSupportNavigateUp` keeps returning false after `onBackPressed()`. The request code stays 1. The negated rationale guard around the request stays as it is, along with its existing comment, because reworking permission flow is outside this task. The `(Context) this` cast stays too. One risk is an override that no longer matches: if `a()` does not really correspond to `onSupportNavigateUp`, the `@Override` annotation will fail the build, and that is a useful check.

The other activities use the same short names. Examples are `c` as the base class, `p().a`, and the `android.support.v7.app.b.a_2` builder with `b`/`a`/`b`/`b()`, which becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton` and `create`. They get the same mapping so the whole project compiles against one consistent API. There is no logic to unit test here. What should be checked is that the project builds. A manual or instrumented run should confirm that the action bar shows the up arrow, colour and title, that up navigation returns, and that tapping call with the permission granted places the call, while tapping it without the permission triggers the request.